TextModeHandler is out of step with the rest of the editor. The mode enums now live in one shared package, and other classes already use it. TextModeHandler still imports the old package, installs the wrong move-action type on the ContainView, and passes a stale field when refreshing the background colour view. It needs to compile and behave like its sibling controllers again.

The handler imports BackgroundMode, CropType and EditMode from the `mode` package. The related controllers now take these enums from the `selection` package, so I switch this handler's imports to match. Mixing the two packages would probably give two incompatible EditMode types, and then writes to editState.stage and editState.pendingStatus would not line up with the checks elsewhere.

When text mode starts, the handler sets a move action on the ContainView using a CallbackRouter built with kind 2 and this handler. That router should be PhotoPageView, constructed the same way, so I import editor.PhotoPageView and use it there. Whether PhotoPageView's kind 2 path dispatches the way CallbackRouter's did still needs a look. In the refresh path, showColors currently gets paintState.background as its second argument. I replace it with paintState.pointerCount, which fits the reworked EditState field set. I also need to check that showColors's parameter type accepts pointerCount. A test should confirm that entering text mode installs a working move action and that the background view refresh still shows the right colours.